The home module's Kotlin file imports CoroutineScope and MutableStateFlow from app-local packages (app.ui.compose and app.summary) rather than from kotlinx.coroutines. That leaves it out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines types. It should use the standard types so everything shares one scope and state-flow type.

This file in app.home imports ZalsaRenStatusLoader, ZalsaRenEntryActionType and the Navigator from other packages. Right now it takes CoroutineScope from app.ui.compose and MutableStateFlow from app.summary. The other files being moved in this migration show the direction. They switch to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. They drop the local StateCell, TaskScope and LaunchScope names. They replace ExecutionLauncher.launch with BuildersKt.launch$default and replace updateState with setValue. If this file keeps the local imports, its types will no longer match the scopes and flows that those callers pass in and expect.

The fix here needs only the two import lines. As long as the file uses just the shared surface, such as getValue, value and launch, the code body can stay as it is. I still need to check whether it calls anything that exists only on the local types, such as updateState. A compile of the module is the main check. A test should pin down that the ZalsaRen status flow still moves from ZalsaRenStatusNone to ZalsaRenStatusShown as before.